The calendar screen and the log-activity date pickers each hard-code their default date windows as bare day counts. When no minimum date is given, the calendar falls back to 60 days back and, with no maximum, to 90 days ahead. The pickers fall back to 15 days back and allow up to 90 days ahead. These numbers are repeated in several places, so changing a window means hunting down every copy and risks leaving them out of step. The defaults should each be defined once and shared, with no change to the behaviour users see today.

In the calendar view model there are two code paths that fill in missing bounds on calendarInputArgsModel. The first applies when the default start date string is empty: it sets the minimum date to today minus 60 days, formatted with Constants.YYHyphenMMHyphenddFormat. Further on, if getMaxDate() is null, it sets today plus 90 days. The second path, which begins by calling LoggedInUser.getInstance().getUser, repeats the same pattern. A null minimum becomes today minus 60 days and a null maximum becomes today plus 90 days. Otherwise it re-prints the supplied dates in the same format. So 60 and 90 each appear twice as bare literals.

The fix is to move these day counts into Constants next to the format they are used with. I'll name them CALENDAR_DEFAULT_MIN_DATE and CALENDAR_DEFAULT_MAX_DATE and reference them in both paths. A local static field in this view model would tidy up this one file. It would not help the copy-activity and detailed-log-activity view models, though, and they carry their own 15-day and 90-day literals. Those get START_DATE_LOG_ACTIVITY and END_DATE_LOG_ACTIVITY in the same Constants class. I'm keeping the calendar pair separate from the log-activity pair even though both maximums are 90. They are different product rules, and merging them would tie them together by accident.

The constant values have to equal the current literals exactly (60 and 90 for the calendar), or the visible ranges shift. The names say "date" but they hold day counts passed to minusDays and plusDays, so they must be integers. The branch that handles a non-empty default start date uses minusYears(1) and is left alone. The existing comments in the log-activity code still mention 15 and 90 days. They stay accurate only as long as the constants keep those values.

A test should fix the clock and check that, with null min and max, both calendar paths produce today minus 60 and today plus 90 in the hyphenated format. Supplied dates should pass through reformatted but otherwise unchanged.